String resources are referenced through a separate `app.resources.StringRes` alias. We want them to come straight from the app's own generated string resources, and the issue-list filter model's fields to carry clearer names. The aim is one resource source and a filter API that reads more plainly.

The language filter interactor currently imports `app.resources.StringRes` to look up `filter_list_all_title`. Many files across the app use the same import, and I want to drop that extra layer. Aliasing `com.calnovo.app.R.string as StringRes` keeps every call site such as `StringRes.filter_list_all_title` unchanged. Each file needs only a one-line edit per replaced import, so I prefer this to rewriting references to `R.string.*`. This works only if every string those files use is present in the app's `R.string`, so that still needs a check. The same approach covers `AnimRes` via `R.anim`.

Separately, `IssueListFilter` is being renamed: `Item.value` becomes `key`, `allItem` becomes `selected`, and `items` becomes `options`. The language and category interactors have to follow. The runCatching wrapper, the sort by title and the "All" item leading the list all stay as they are. Tests should confirm that `selected` is the "All" item and that `options` begins with it, followed by the remaining entries.